TargetSeekTask still uses the old packet, player-data and velocity accessors: PacketEvent2 for tick, the movement tracker for stats, and the data loader with hasVelocity. The other checks have moved to the renamed accessors. This check should use the same context API, so that it compiles against it and reads its stats and velocity state the way its siblings do.

Today tick takes a PacketEvent2. It reads tick counts and deltas from context.getMovementTracker() as a MovementTracker. It gets its VelocityTracker from getDataLoader() and gates the velocity bonus on hasVelocity(). Sibling checks now take PacketFilter in tick. They read velocity state through getPacketLog() and isLatencyWindowOpen(), and hold player stats as a PlayerStats. TargetSeekTask is the odd one out. I am moving it onto the same surface: the PacketFilter parameter, a PlayerStats from getSettingsHolder(), and getPacketLog() with isLatencyWindowOpen() for the velocity gate.

I keep the arithmetic as it is. That covers rangeScale, heightScale, the entry bonus, slopeWeight times the absolute velocity, and the minDistanceCheck gate. Only the accessors change, so the check's semantics should not drift. One thing still needs a look: does getSettingsHolder() really return the stats with getTicks, getLastDelta and getDelta? The name is unclear, and other checks reach PlayerStats through getStats() or getPlayerStats(). I also need to confirm that isLatencyWindowOpen() matches what hasVelocity() meant. A test should run the same movement sequence with and without a velocity window open, and check that the limit only grows when the window is open.